The My Profile screen no longer builds against the current rewards profile model and image loader. It still asks the profile object for its status, registration flag, tier, amount to the next tier, member number, names, phone, points and point value under accessor names that the model does not expose. It also calls a loader entry point that is not the one the loader provides. The screen should read the same data from the model's actual accessors and keep behaving exactly as before, so the profile, tier progress and register prompt work again.

Right now `updateView` checks the profile's status object and its code against "0". It then decides between `showProfileDetails` and `showRegisterLayout` from a registered flag compared case-insensitively to "True". If the status code is not "0", it shows a one-button dialog with the status message. `updateTierMessage` formats the amount to the next tier to two decimals and highlights one of the R, S, G or P tiers. The details binder formats a 16-digit member number into dash-separated groups of four and fills name, email, phone, points and the dollar value of the points. Every one of those reads goes through accessor names like `getStatus`, `getIsRegistered`, `getTier` and `getPointValue`, which do not match what `MemberRewardPoint.SYWRProfileDTO` offers. The image call uses `load3` on `RelayImageLoader`, which is not its method name either.

The cause is a naming mismatch between this fragment and the classes it depends on. The model's accessors follow its own field naming: a message bean with a response code and message, a SYWR member flag, a SYWR VIP tier, spend to the next tier, a SYWR number, member first and last name, phone number, total redeemable reward points, and the dollar value of the redeemable points. The loader's entry point is plain `load`. The same kind of mismatch appears in neighbouring screens. The cart screen uses LocalManager and HelperVolley, the product details screen uses LocalManager, AppUtil and UiUtil, and the shopping list uses its activity and bean classes. All of them are being moved onto the real names at the same time.

I fix the callers rather than adding alias getters to the model. The model's field names probably mirror the JSON keys that Gson maps. Renaming fields would risk breaking deserialization, and adding a second set of getters would leave two names for every value. The fragment is a place that has the wrong names, so it is the place to change. The replacement is one-to-one: each old accessor maps to exactly one model accessor with the same meaning, and `getImageUrl` already matches.

The behaviour has to stay identical. That means the same null check on the message bean, the same "0" comparison on its response code, the same case-insensitive "True" test for membership, and the same fallback branch when there is no message bean. The tier letters, message texts, the "%.2f" and "$%.2f" formats, and the 16-character grouping all stay the same. The loader chain keeps the same placeholder, error drawable and circle crop. I am not changing control flow here. The response code, the spend amount and the point value are still dereferenced or parsed without their own null checks, exactly as today.

Beyond this file, I still need to look for any other users of these profile accessors or of `load3` across the project and move them over too. If any remain, the build will still fail. The other screens changing alongside this one need to land together, for the same reason.

A test should build a `SYWRProfileDTO` with a message bean code of "0", member "True", tier "S", spend "12.5", a 16-digit number and point value "3.5". It should then assert the Gold message with "$12.50", the dashed member number, the combined first and last name, and "$3.50". A second case with a non-"0" response code should show the dialog carrying the bean's message. A third with member "false" should show the register layout.